The video tests for cutting and sharing a clip and for the paid course preview each open with the same block of setup. That block registers the app's package with AManager, puts the shadowed device on a connected Wi-Fi network, and selects the ijkplayer engine as the default player. Because it is copied into each test, a fix or change to how the player is readied has to be made in every copy, and the next video test will likely copy it again. The aim is to ready the player in one shared place that any video test can call, with no change to what the tests do.

Today VideoCutShareTest and PaidPreviewTest each repeat the same four statements right after IdeaTestSupport.signIn(). The first calls AManager.getInstance().setPackname(app). The next gets the ConnectivityManager and, through its shadow, sets an active NetworkInfo built with ShadowNetworkInfo.newInstance. That network is Wi-Fi and connected, so no prompt about mobile data stops playback. The last calls new VideoViewConfig(app).setDefaultPlayer(VideoViewConfig.PV_PLAYER__IjkMediaPlayer). Each test also carries the imports these statements need. IdeaTestSupport already holds the shared steps for these tests, such as signIn, backend and login, so it is the natural home for this setup too.

I am adding one static method, readyToPlay(), to IdeaTestSupport. It gets the Application from RuntimeEnvironment and runs the same three steps in the same order, and its Javadoc says why each one is needed. I thought about folding this into signIn(). I am keeping it separate because signIn() is probably used by tests that never play a video, and they should not get a forced Wi-Fi network or a changed player. A caller that needs playback asks for it in one line after signing in.

IdeaTestSupport gains the imports for Application, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, AManager and VideoViewConfig. It already imports Context and shadowOf. In both tests I replace the block with IdeaTestSupport.readyToPlay() and drop imports that are no longer used. Both tests still use the local app variable for other work, so it stays. No new test is needed. The two existing tests should still pass unchanged, which shows the helper does exactly what the inline code did.